The recommend screen misbehaves when it is left and reopened. Each time its data loads again, another gallery header is stacked onto the list. When the screen is torn down, its gallery timer and its background time thread keep running. If the book server does not answer, the screen is left in a bad state instead of asking again on the next visit. Coming back to the rank screen should show and mark tab 1. A wait dialog whose work finishes instantly should still close. The tests should prove all of this, so these regressions cannot return unnoticed.

Today RecommendActivity starts two things in onCreate. One is the autoGallery Timer, scheduled at a fixed rate with timeTaks. The other is timeThread, which loops while isExit is false. Nothing in the activity ever sets isExit or cancels the timer, so both outlive the screen. isExit is a plain field read from another thread, so even a later write might not be seen; it needs to be volatile. I will add an onDestroy that sets isExit and calls autoGallery.cancel().

setdata calls listview.addHeaderView(init(top)) on every call. A comment there even admits that later calls add the same header to a list that already has an adapter, and that the exception is swallowed. I will add the header only while getHeaderViewsCount() is zero, so a refresh keeps the one header. If the parsed answer has no data2, for example because the server did not answer, setdata should return early. It should then build no adapter and cache nothing, so the next resume asks again. I prefer that over caching an empty answer, because an empty DataCache.recommendCachestr is what makes the screen request again.

The test for the recommend flow will leave the screen and return, then check that getHeaderViewsCount() is still 1. After switching tabs away and back, the tab is rebuilt from the cache. I then reach into the old activity by reflection. timeThread.join with a timeout has to end with the thread no longer alive. Scheduling a new task on autoGallery has to throw IllegalStateException, which is how Timer reports that cancel() was called. Reflection is awkward, but these are private fields, and I would rather not widen the activity's API just to test it. The thread's loop sleeps between checks, so join needs a generous timeout, not an instant check.

A second test stops BookServer before the index opens. It waits until the latest wait dialog has been shown and dismissed. It then asserts that the list has no adapter and that the recommend cache is still the empty string. Next it starts the server, leaves and returns, and expects the three known book names. This pins down the early return in setdata and the request on resume. The stopped-server path probably goes through WaitProgress. That raises a race: if the work finishes before the dialog is shown, the dialog might never be dismissed. So I add a direct test that builds a WaitProgress whose work ends at once, calls waitDialog on a LoginActivity, and waits until the dialog is no longer showing. Whether WaitProgress needs a fix for that still needs a look.

For the rank screen, the test selects layout3, then leaves and returns. It expects the list to start with the tab-1 books, and only the first indicator image to carry R.drawable.indicator while the rest have no background. The rank activity's resume handling probably needs a change to reset to tab 1; I still have to check it.

Other tests need touching alongside this. The registration and change-password screens now want the password typed twice, so AccountTest fills password2 and checks the mismatch toast. The bookroom tests should use a real held touch rather than performLongClick, so a long press does not also open a book. The imports for ShadowDialog, WaitProgress, LoginActivity, BookServer, Timer and reflection come with these tests.